This repository no longer builds against the current disk cache and article model APIs. Its calls to the expirable cache and its construction of `Article` and `QuestionState` use parameter names that the declarations no longer have, so the named arguments do not resolve. The same mismatch shows up in several other repositories. The goal is for these call sites to compile again with no change in behaviour. Fetched articles should still be cached for one minute. Regular posts, replies and answers should still carry the same like, bookmark, image and count values as before.

When `getArticle` fetches an article from the network, it caches the result in `doOnSuccess` by calling `putExpirable` with a one-minute lifetime. It names that duration `expiredIn`. The mapping code builds `Article` objects for three cases: the regular branch, the reply comments and the answer comments. It uses argument names such as `id`, `contentImages`, `isLike`, `isCollected` and `collectCount`. The question branch builds a fallback `QuestionState` with `answerId = 0`. These names no longer match the declarations, so the file fails to compile. The values themselves are correct. Only the labels are out of date.

The fix is to rename the named arguments and leave the values alone. The cache duration becomes `lastPeriod`, still `1` with `TimeUnit.MINUTES`. In every `Article` construction I map `id` to `articleId`, `contentImages` to `contentImage`, `isLike` to `isLiked`, `isCollected` to `isBookmark` and `collectCount` to `bookmarkCount`. The right-hand sides stay the same: the local `isLike`, `isCollected` and `collectCount` in the regular branch, and `comment.isLike ?: false`, `false` and `0` for replies and answers. The fallback `QuestionState` becomes `bestAnswerArticleId = 0`.

Another option is to add back the old names as secondary constructors or overloads. I would rather not. That leaves two vocabularies for the same fields, and the same renaming is already needed in the other repositories. Those call sites use a mix of `value`/`data`, `unit`/`timeUnit`, `cacheKey`/`key` and `cacheClassOf`/`type`. Matching the declared names everywhere is simpler than keeping aliases alive.

Some edge cases need care. The `QuestionState` built from a non-null source in the question branch still passes `answerId = bestAnswerArticleId ?: 0`. That is inconsistent with the fallback I am renaming, so I need to check it against the current constructor. The duration parameter also needs a look outside this file: other repositories pass it as `time`, `period` or `valid`. The `Author` constructions here are positional, so they are unaffected by any renames there. The reply and answer mappings must keep bookmark state as `false` and the count as `0`, because comments carry no collect data. Renaming must not change those constants.

Since the intent is no change in behaviour, tests should lock down the mapping. For a regular response, `isLiked`, `isBookmark` and `bookmarkCount` should reflect the response's like, collect and collect-count values, and `contentImage` should hold the images. For replies and answers, `isBookmark` should be `false`, `bookmarkCount` should be `0`, and `replyCount` should be `0`. A question without state should get a `QuestionState` with all fields zero. A fetch should write to the disk cache with a one-minute expiry, so that a non-forced call within that minute is served from disk.